The passcode lock screen no longer builds against the shared UI library and the utility library that the rest of the app now uses. It still refers to dial-pad theme fields, dial-pad digit tables, title-bar configuration methods and title-bar properties by names those libraries do not offer. Its status-bar and navigation-bar calls go through a class and methods whose names are unclear. The screen should compile again and look and behave as it does today: the digit grid, a transparent title bar with a working back button, and a transparent status bar over a white navigation bar.

Right now PasscodeLockActivity builds a ThemeConfig for the dial pad and sets textColor, selectedColor and selectedBackground on it. It fills ten DialPadItem entries from DialPadView.TITLES, SUBTITLES and CODES. It configures the TitleBar with setBackClickListener and apply, and sets titleBackgroundColor and titleElevation on the bar. In onStart it calls com.blankj.utilcode.util.c.c(window) and c.a(window, color), and I can't tell what those names mean. The sibling screens are moving to the library's real names. DialPadCell reads theme.color for the digit text, theme.selectedColor for the letters, and sets theme.dialpadBackground as the cell background. VerifySecurityQuestionActivity uses Configure.reset, setTitle, setBackButton and update, and sets titleBar.backgroundColor and titleBar.elevation directly. So the activity is out of step with the APIs it depends on.

The fix is a rename, not a redesign. textColor becomes color and selectedBackground becomes dialpadBackground. selectedColor already matches what DialPadCell reads, so it stays. The digit tables become NUMBERS, LETTERS and NUMBER_CODES, indexed the same way from 0 to 9. setBackClickListener becomes setBackButton, and it still routes to handleBackClick. apply becomes update in both places it is called, including the later block that turns the title text and buttons white. The title-bar background and elevation move to backgroundColor and elevation. The unclear status-bar calls become BarUtils.transparentStatusBar(window) and BarUtils.setNavBarColor(window, color), which keeps the same white navigation bar. I could wrap the old names in an adapter layer instead, but other screens are already switching to the library names directly. Following that keeps one vocabulary across the code.

The values must keep their roles. The number text still gets nativeAdTextColor through color, and the letters still get it through selectedColor. The cell background is still th_bg_dialpad_cell_primary_select. The blank cell with code -1, and the insert order after the ten digits, depend only on the list contents and positions. Those don't change, as long as the renamed tables keep the same order. I should check that NUMBERS, LETTERS and NUMBER_CODES really line up one-to-one with the old tables. I should also check that titleTextColor and buttonColor still exist on TitleBar under those names, since the later block keeps using them.

Any other caller of the old ThemeConfig fields, DialPadView tables or Configure methods probably needs the same treatment, and a project-wide search should find them. A test should check that the activity compiles and that the pad shows the digits 0–9 with their letters, with the blank cell left inert. Pressing a digit should deliver the right code. The back arrow should invoke handleBackClick. After onStart, the status bar should be transparent and the navigation bar white.